When a user opens the town search from the coupons screen, each town's row should show only the town name and its toggle. A "Book your hotel" prompt should not appear inside those rows. The test for this flow should guard against that clutter so it does not come back.

The test in BrowseGuideTest calls onSearchRequested on the coupons activity and collects the fragments from the support fragment manager. It then waits until inDialogs finds "El Campello" in the dialog. After that it taps that row and checks that the Tapas tasting coupon goes away while the Boat trip coupon stays. The test checks that rows are present and that filtering works. It never checks what a row holds, so a row could also carry a hotel-booking prompt and the test would still pass. The only change is to the test, so I'm pinning the expected row content there.

I'll use the same inDialogs helper to look for "Book your hotel" in the shown dialog fragments and assert that the result is null. The message will say that a row holds its name and toggle alone. The check goes right after the town appears and before the tap, because that is when the dialog is showing the El Campello row. Doing it at that point also avoids a false pass from a dialog that has not rendered yet. This needs the static import of assertNull.